In the community dynamic feed, pull-to-refresh and load-more can spin forever. This happens when the server returns code 816, or when a refresh comes back with no more data. A failed request also fails silently. The list should always stop its loading indicator, and users should see an error message when a request fails.

There are two request callbacks in CommunityDynamicFragment. In the one near the top, onError has an empty body, so a failure gives the user no feedback. I'll show the generic system_error string resource through ToastUtil.showToastRes. In the feed-loading callback, the code-816 branch shows response.msg and then returns. It never tells refreshLayout to stop, so whichever animation started it keeps running. The fix there is to call finishRefresh when isRefresh is true and finishLoadMore otherwise. That matches how the rest of the method picks between the two.

The second problem is in the code-200 path. Its else branch only calls finishLoadMoreWithNoMoreData. On a refresh, the header animation is never closed. I'll call finishRefresh first when isRefresh is set and keep the no-more-data call, so the footer state stays as it is. I'm fixing each branch directly and not adding a shared finally-style helper, because each branch needs different finish semantics. The non-200 else path and the other onError still need a look to confirm they also finish the layout.

A test should check that an 816 response and an empty refresh both leave refreshLayout no longer refreshing or loading.